FeedsRepository no longer fits the database and REST client it depends on. The database now exposes its DAOs as properties instead of getter functions, and the feeds call takes its page number as a Long. The repository needs to compile and keep loading social feeds as before.

AppDatabase now declares its DAOs as abstract properties such as sportsDao and eventsDao, replacing functions like getSportsDao(). FeedsRepository still calls getSportsDao() on DBHelper's database, so that lookup no longer resolves. EventsByDateRepository has the same problem and is being updated alongside. The fix here is to read the sportsDao property. Nothing about how the DAO is obtained or used changes.

The other mismatch is in the feeds fetch. FeedsRepository passes the sport ids, the actions "twitter" and "instagram", and page to restClient.getFeeds. Going by the other call sites and this repository, getFeeds probably expects a Long for the page now, so I convert page with toLong() at the call. That is lighter than changing the repository's own page type, which would ripple out to its callers. The try/catch that posts NetworkState.error and returns null stays as it is. A test should confirm that the requested page reaches getFeeds unchanged, and that a failure still reports the error through networkState instead of throwing.